The evaluation option model still leans on two small helper classes from the app's own packages: one for reading map entries out of a Parcel and one for building the toString text. Neighbouring model classes have already moved off such helpers, and this class should follow so that its helper use is consistent across the model package. Nothing visible should change. Parcels must read back the same option with both translation maps intact, and toString must return exactly the same text.

Right now createFromParcel reads a count, creates a LinkedHashMap of that size, and fills it with an empty-bodied for loop. Each pass calls ParcelMaps.readEntry with the parcel, the map, a key read by dest.readString(), the current index and a step of 1, and that call returns the next index. The second map, linkedHashMap2, is filled the same way but reuses the counter i, which is still 0 because the first loop has its own i3. toString starts with ConcatBuilder.start, passing the prefix, the formatted id from JamesEvaluationOptionId.formatId and ", name=", then appends the remaining fields.

For the map reads I want helpers.StringUtil.readEntry in place of ParcelMaps.readEntry. StringUtil is already imported. I still need to check that its readEntry takes the same arguments in the same order (parcel, map, key, index, step) and returns the advanced index. If it returns anything other than the next index, the loop condition i3 != readInt could spin forever or end early. I'll keep the loop shape and the reuse of i exactly as they are, so the read order stays in step with writeToParcel.

For toString, a plain StringBuilder that starts with the prefix and then appends the formatted id and ", name=" gives the same characters with no helper at all. The JamesElement toString is being rewritten the same way, so the model classes stay alike. With both helpers gone, their imports go too.

A test should do a parcel round trip with both maps filled with several entries and check that keys, values and order survive. It should also assert the exact toString text for a known option.